The share-message notice list item cannot receive its data through data binding. Its binding has no typed bean variable, so the layout can't bind fields of a CustomerServiceChatListEntity.DataBean and the adapter can't hand the item to the row. Rows should take a chat-list DataBean and render from it.

Today ItemShareMessageNoticeBinding only exposes the TvMessage TextView. There is no bindable variable, so the adapter has to set text by hand, and the layout cannot refer to any model. The fix is to declare a `bean` variable of type CustomerServiceChatListEntity.DataBean in the item layout. That gives the binding a protected @Bindable mBean, an abstract setBean and a nullable getBean. Several other item layouts are getting the same `bean` pattern. In two of them, ItemShopmanagerWithCostSettingBinding and ItemShopManagerVipUserListBinding, a view currently carries the id `bean`, which clashes with the variable name. That view id has to go so the binding exposes the model instead of a View field.

Rows with a null bean must not crash, because the getter is @Nullable. The adapter probably needs to call setBean, and that still needs a look. The layout expressions that read the bean's fields also need checking. A test should pin down that setBean stores the bean and getBean returns it, and that the message text renders from the bound bean.